TwcApi's backing fields no longer match the collaborator types they point at. RepresentFetcher and ForecastChangeSource are reached through an INSTANCE holder, and search should be served by the TWC-specific search API instead of the generic SearchFetcher. Until the wiring is updated, TwcApi does not line up with the rest of the network layer.

Today TwcApi sets its private fields directly to object names: representFetcher = RepresentFetcher, searchFetcher = SearchFetcher, forecastChangeSource = ForecastChangeSource. In the companion APIs, BwApi and WjpApi now read several collaborators through .INSTANCE and swap their generic search or brief helpers for per-backend objects such as BwSearchApi, WjpSearchApi and WjpBriefApi. TwcApi needs the same treatment. I point representFetcher and forecastChangeSource at .INSTANCE, point searchFetcher at TwcSearchApi, and drop the SearchFetcher import. TwcSearchApi probably lives in the same package, since it needs no import, but I still need to confirm that.

I change only the field initializers and keep the field names, so every override body that calls searchFetcher, representFetcher or forecastChangeSource stays as it is. I still have to check that TwcSearchApi offers the same getAutoComplete and getSearch signatures SearchFetcher did, and whether return types here are moving to Flow the way they are in the other APIs. A test should check that search calls on TwcApi reach TwcSearchApi with the query unchanged.